The upload status object's names don't match how it is used. Upload queues store a status code (4, 6, 7, 21, 22 and so on) with `setTotal`, and the number of files left with `setPage`. Inside the class the accessors are also crossed: `getTotal` and `setTotal` use the `page` field, and `getPage` and `setPage` use `total`. The values come out right only because those two mistakes cancel. Anyone reading or extending the upload or sync code is easily misled. The object should name its two values for what they are, with no change in what listeners receive.

PagingState has two int fields, `total` and `page`, and its accessors are wired crosswise. `setTotal` writes `page` and `getTotal` reads it back, and the same holds for `setPage` and `total`. In MediaUploadQueue and the other upload code, `setTotal` always gets a state code: 4 while work is queued, 6 when the queue is empty, 7 when storage is full, 21 for no network, 22 for waiting on wifi, 2 for paused, 5 for stop or cancel. `setPage` always gets `mediaQueue.size()`, except in SyncMod's stop path, which sets it to 0. SyncMod reads them back the same way. It takes the larger `getTotal` of the photo and video queues as the combined state and sums the `getPage` values as the remaining count. All of this works, but only because every caller goes through the matching accessor pair.

The real problem is naming. There is a state code and a remaining count, and neither the field names nor the method names say so. I could straighten the fields so `total` sits behind `setTotal`, but the callers would still put status codes into something called total, and the confusion would stay. I could also keep the old methods as aliases, but then both vocabularies would live on. So I'm renaming everything to match the meaning. The fields become `status` and `count`, the accessors become `getStatus`/`setStatus` and `getCount`/`setCount`, and each one maps directly onto its own field. Removing the old names outright means the compiler flags every caller I miss.

Behaviour has to stay identical. Each old `setTotal(x)` becomes `setStatus(x)` and each old `setPage(n)` becomes `setCount(n)`. The same goes for the getters in SyncMod's combine step, including the 7, then 2, then 4 priority override and the rule that 6 applies only when both queues report 6. The stop path in SyncMod that zeroes the count and sets status 5 keeps the same values. Both fields still start at 0 in the default constructor, and the copy constructor still copies both. Since the values stay in the same pairing, nothing a listener gets through `onTotals` changes. I should check whether anything outside these accessors touches the object by field name, such as serialization or logging. Any such code would see renamed fields, so it needs a look.

The callers to update are MediaUploadQueue and its pause, wait-for-network, stop, cancel and storage-full branches. Also MediaUploadQueueTask and its `updateUploadState`, UploadLoopRunnable, and SyncMod's combine and stop code. Other files that build or read PagingState probably need the same treatment, and the build will point them out.

A test should pin down that `setStatus` and `getStatus` round-trip without touching `getCount`, and the reverse. It should check that a new PagingState reports 0 for both, and that the copy constructor copies both values and doesn't follow later changes to the source. A test of SyncMod's combine logic should also confirm the priority order (7, then 2, then 4, then 6 only when both are 6) and that counts are summed, so the rename can't quietly swap the two.